MessageAdapter's field `viewType` doesn't mean a RecyclerView view type. It picks between notification rows and message rows. Readers mistake it for the framework concept, and the boolean `binding` is easily confused with view bindings. Both names should state plainly what they mean.

Today MessageAdapter stores an int `viewType` and switches on it: 0 means notification rows keyed by package String, and anything else means message rows keyed by Integer id. The name collides with RecyclerView's own view-type notion, so it reads as though it varies per item when it is fixed for the whole adapter. The adapters also share a boolean `binding` that is set while a row binds, so toggles fired during bind are ignored. That name sits right next to real binding objects such as NotificationViewHolder's `binding`. I'm renaming the field to `mode` and the flag to `isBinding`, keeping each adapter's behaviour identical rather than splitting MessageAdapter into two classes.

The `binding` flag also lives in AudioListAdapter, SenderAdapter and SelectableItemAdapter, so all of them get the same rename. In this long-click listener, both branches switch on the adapter's `viewType`, and those switches move to `mode`. The doc comments that mention viewType need updating too. Other references probably exist and still need a search, since any one I miss breaks compilation. Because behaviour doesn't change, existing tests only need to confirm two things: a first long press in mode 0 still enters selection mode, and toggles during bind are still ignored.